The XML decoder for spread responses for market data picks the wrong branch for the Sender, Observer and SecurityDefinition elements when the opening tag text is not exactly what it expects. A tag is taken to be one of these elements whenever the element name plus " type=" appears anywhere in the tag text, not only at its start. A typed element is also treated as a custom type whenever the word "custom" appears anywhere in the tag, including inside an ordinary type name. Because of this, some valid messages decode wrongly. Recognition should be strict, so that only the intended tags take these paths.

When the decoder reads a field, it strips the angle brackets and compares the result against several element names. For the typed forms of Sender, Observer and SecurityDefinition, it currently matches with `indexOf("Sender type=") >= 0` and the same pattern for the other two. So any tag that merely contains that text enters the branch. Examples would be a tag whose name happens to end in "Sender", or an attribute value that includes the phrase. Once inside, it finds "type=", takes everything before it as the name, and reads the type value up to the closing quote. That is only correct if the tag really begins with the element name.

The inner check `readField.indexOf("custom") < 0` decides whether the element is a normal typed element that gets a nested codec, or something else. It rejects any tag in which the substring "custom" appears. That includes a type name such as one with "custom" in it, or any attribute value containing "custom". The check means to spot a custom type attribute, so it should match the attribute itself, "custom type=", and not the bare word.

I will change the outer tests to `startsWith` with the same literals. That ties the match to the start of the tag, which is where the name substring is taken from anyway. A full regex or attribute parser would be heavier and out of step with the rest of this hand-rolled codec, so I am not using one. The three branches share the same structure, so all three get the same edit. The `pos > 0` guard and the name and type extraction stay as they are. `startsWith` already guarantees that pos is past the name.

Tests should cover several cases. A plain `Sender type="Trader"` should still decode through the nested codec. A type value containing "custom", but not as a "custom type=" attribute, should now be decoded as a normal typed element. A tag that only embeds "Observer type=" later in its text should no longer be treated as an Observer. I still need to look at how the custom-type branch elsewhere in the file is written, to confirm that "custom type=" is the exact attribute spelling it produces.